The menu-dismiss branch in DownloadRequest's dispatch reads poorly. It calls opaque single-letter methods (`c`, `q`) and imports a cryptic `p_2` type, so a reader can't tell that it closes a menu and then performs a submenu item. The branch needs readable names, with behaviour unchanged.

In case 2 of DownloadRequest, the code takes target as an e_2. If it is present, the code sets the listener's f_2.w0 flag to true, calls f.b.c(false), and then resets w0. After that it casts key to n_2 and, if the item is enabled and has a submenu, calls q(item, null, 4) on data as l. The calls c and q say nothing about what they do, which is closing with a false argument and acting on a menu item. The import of p_2 from f8 is just as opaque. I am renaming these to close, performItemAction and an aliased MethodResultWrapper import. Keeping the alias p_2 means the rest of this file needs no edits.

The renamed methods and the moved class live in other files, so their declarations and every other caller must change with this. Those call sites still need a look. The order of operations stays identical: w0 is set around the close call, and the condition is still enabled plus has a submenu. A test should confirm that w0 is false after the branch runs and that performItemAction runs only under that condition.